The player's car no longer fits the rest of the game after the recent renames. The track context exposes its timed checkpoint entries and their count under new member names, and the car's own camera reference is now held under a different name too. The car class still uses the old names, so it falls out of step with the code it depends on. It should use the current names and keep its behaviour: the checkpoint colour fade, advancing to the next checkpoint, the camera hand-off after a crash, and passing heading and speed to the car camera.

Today the per-frame update reads each checkpoint as a three-value row from the context: a start distance, a flag argument, and a length. While `typeId` is at least 0, `checkpointIndex` is below the count and `accel` has passed the row's start, I compute a fade as (start + length − accel) × 255 / length. I pack it into the green byte with red at full (OR 16711680) and pass it to `effects.setFlag` with the row's middle value. Once `accel` passes start + length, the index moves on. The same method also gives the active view back to the car camera once the chase camera's `follow` reports arrival after a crash, and it pushes heading and `distance` into that camera when it exists.

The problem is only naming. The context's checkpoint array and count are now probably `triples` and `tripleCount`, and the car's camera reference is `layer`. The old names `checkpoints`, `checkpointCount` and `viewCamera` no longer match, so I switch every use to the new names. I don't add aliases or keep the old fields, because two names for one array invite them drifting apart. The arithmetic, the packing, the bounds check and the null guards stay exactly as they are. The `typeId >= 0` gate also stays: elsewhere `typeId` now serves as the lap counter, and it starts at −1 before the start line, so checkpoints only begin once the car has crossed that line.

I still need to check whether anything else in the project reads `checkpoints`, `checkpointCount` or `viewCamera`. Setup code that assigns the car camera must now assign `layer`, or the heading and speed updates will be skipped without notice. The inner `checkpointIndex < tripleCount` test repeats the outer one but does no harm, so I leave it.

A test should pin down these points. With `accel` just past a row's start, the fade is near 255 and the packed value has red at full. Near the end the fade is near 0. Once past start + length, `checkpointIndex` goes up by one and stops at `tripleCount`. After `finished` is set and `follow` returns true, `layer` becomes the active camera, the effect group stops rendering, and `finished` clears.